Opening an on-demand bus stop, whether from the subscriptions, the real-time tab or a zone screen, shows only the stop's code as bare text. There is no title, no back navigation, no transfers and no way to favourite the stop. The stop screen should load the stop and show its name, its zone when known, its code and its transfers. It should also offer a favourite toggle that asks the user to log in first when there is no session, and it should close itself if the stop can't be loaded. Right now the screen is effectively a dead end.

Today onCreate reads ARG_STOP_CODE from the intent and puts it in a Text inside a Surface under TmbAppTheme. Nothing else happens. The class comment says this is a stopgap: DrabeRexViewModel depends on transit-info and counter use cases that didn't exist yet. Those are now available, so the activity can hand the work to the view model. The zone detail activity is getting the same treatment, and I want both to follow one pattern.

I'll get DrabeRexViewModel through Koin's viewModel() and AuthService through inject(). In onCreate I send LoadBadStop with the zone code from ARG_SOLDATIX_CODE and the stop code from ARG_STOP_CODE. I do this only when savedInstanceState is null, so a rotation keeps the already loaded state instead of firing another load. An empty zone code is allowed; the intent's own doc says it just leaves the stop's bus unset. Callers that don't know the zone still work.

The content becomes DrabeRexLayout. Its back callback calls finish(). Its favourite callback gets the stop and whether it is currently a favourite. The login check stays in the activity, because the activity owns launchLogin and AuthService. If auth.isLoggedIn(), I send ProcessSubscription with stop.toSubscription() and that flag. Otherwise I launch the login. That keeps the composable free of auth concerns. Building the subscription through stop.toSubscription() relies on a mapping on BusStopItem that probably needs checking; the zone screen instead wraps a LineStopBO in IJotmbeSubscriptionBO.STOP directly. For effects, the only one I react to is DrabeRexEffect.Dismiss, which calls finish(). That is how a failed load closes the screen. Any other effects are ignored for now.

The old Surface, Text, padding and dp imports go away. The class comment should now describe the loading, the login gate and the dismiss on failure. Tests should confirm that a fresh launch dispatches exactly one LoadBadStop with both codes and that a recreation doesn't. A favourite tap while logged out should launch the login and send nothing to the view model. Logged in, it should send ProcessSubscription carrying the current favourite flag. Finally, the Dismiss effect should finish the activity.